Tapping a dashboard menu tile should open the quotation form with that tile's occupation filled in. Right now the click path insists that every tile is an ImageView. If any of the eight bound tiles is some other kind of view, a tap crashes the dashboard instead of opening the form. The tile handler only needs to know which tile was tapped, so it should accept any view. Any clickable tile with one of the eight menu ids should reliably open the quotation screen with the matching occupation, whatever the view type.

In the fragment's view binding, each of the eight menu ids, imageView1 through imageView8, gets a DebouncingOnClickListener. Its doClick converts the clicked View with Utils.castParam(p0, "doClick", 0, "onMenuItemClicked", 0, ImageView.class) before passing it to onMenuItemClicked. An existing comment says castParam throws when the clicked view is not an ImageView. So the tap only works if the layout element behind each id really is an ImageView. Otherwise the user gets an exception instead of the quotation form.

The cause is that onMenuItemClicked in the fragment declares its parameter as ImageView. Nothing it does needs ImageView behaviour. It builds an Intent for QuotationActivity, asks getOccupation for a label and puts it in the "occupation" extra. getOccupation only switches on getId(), and an unknown id yields an empty string. The narrow type adds a failure mode without giving any benefit.

I could make sure every menu id points to an ImageView in the layouts and leave the cast in place. That keeps a runtime check whose only job is to crash, and it ties the handler to layout details it doesn't care about. I'll widen the handler to View instead. That removes the reason for the cast, so the binding can pass p0 straight through as target.onMenuItemClicked(p0). The binding also uses findRequiredView for each id with the "method 'onMenuItemClicked'" description. That lookup stays as it is, so a missing id still fails when the binding is created rather than on a tap.

Several things change together. onMenuItemClicked(View) and getOccupation(View) change in the fragment, and the android.widget.ImageView import goes from both the fragment and the binding once nothing references it. The parameter can keep the name imageView; it's only a name. The @OnClick annotation listing the eight ids stays as it is, and so do the debouncing and the order in which listeners are attached.

There are few edge cases. The getId switch behaves the same for any view with one of the eight ids. The empty-string fallback stays for anything unexpected, though the handler is only wired to those eight ids, so in practice it probably never fires. The fragment's doc comment warns that these labels go to QuotationActivity and to analytics. I'm leaving the label text alone so both keep receiving the same strings. Other work in this set, such as the back handling on QuotationReportScreen, is separate from this click path.

A test should set up the dashboard and click each menu id. It should assert that the next started activity is QuotationActivity with the expected "occupation" extra, for example "Tile Shop" for imageView1. It should also check that a tap on a menu view that is not an ImageView still launches the form instead of throwing. This pins down that the handler depends only on the view id, not on its class.